DisplayUtil is full of "// area: …" and "// end: …" marker comments (account, lists, orders, web-content) wrapped around its dialog buttons and helper methods. They are noise that splits a small utility class into fake sections and makes it harder to read. Please remove them while keeping every method and its behaviour exactly as it is.

DisplayUtil holds a handful of unrelated static helpers. There is the login-prompt dialog, whose positive button starts LoginActivity and whose negative button is "close". There is a price formatter that keeps two decimals and returns the input unchanged when it is not a number. There is a JPEG compressor that uses quality 100 or 80 depending on highQuality. And there is a hash helper that returns the hex of hashCode. Marker comments bracket each of these. Inside the AlertDialog builder chain they sit between the chained calls. Between methods they stand in place of ordinary spacing.

I am deleting only the markers. Where an end marker and the next area marker sat together between two methods, I put in a blank line so the methods stay visually separated. The Javadoc comments are real documentation, so they stay. Nothing here compiles differently, so there is no behaviour to test beyond checking that the build still passes. The other files with similar markers probably get the same cleanup, but each one still needs a look.